The comments in the notes activity A15 name callbacks and methods with short letter names: "d", "b()", "c()" and "g_2<c_2.a_2>". The code they sit beside calls real Firebase methods, and nothing in the file is called by those letter names. A reader cannot tell which callback turns the spinner off, which call appends rows, or what the download-progress percentage divides. The comments should use the names that actually appear in the code. The other activities that carry the same kind of comments should be brought in line too, so the explanations can be read against the code.

The code in this activity is fine. The problem is in its comments. The notes field's Javadoc, the comment before setRefreshing(true), the comment at the notes.add in the child listener, the comment where notes is created in onCreate, and the adapter's item-count Javadoc all call the child-added callback "d". The method they mean is onChildAdded, which is what the listener overrides. In the download code, the comments before addOnSuccessListener give the lambda's target type as "g_2<c_2.a_2>", but the cast in the code is OnSuccessListener<FileDownloadTask.TaskSnapshot>. The comments in onProgress talk about "b()" and "c()", while the expression calls getBytesTransferred() and getTotalByteCount(). None of these short names exists in the file, so anyone who searches for them finds nothing.

I can tell what each letter means from where it sits, not from any legend. The onCancelled comment already uses the real name and pairs it with "d" as the two callbacks that stop the spinner. The row-appending comment sits inside onChildAdded. In onProgress, "b() over c()" lines up with the numerator and denominator of the progress expression, so b is getBytesTransferred and c is getTotalByteCount. The generic type in the download comment matches the cast on the next line.

I will replace each letter name with the real identifier and leave the rest of every sentence unchanged. The worked example stays as it is: 100.0 * 1536 / 6144 = 25.0. The notes also stay: multiplying by 100.0 first keeps the division in floating point, a zero total gives NaN or Infinity, and the int cast turns NaN into 0 and positive Infinity into Integer.MAX_VALUE. Those statements are correct, and only the names inside them were unreadable. I considered a one-time key at the top of the class that maps letters to methods. I rejected it because it keeps two vocabularies alive and makes every reader jump back to the key. Deleting the comments would lose real information, such as why the adapter is set again after each append, and what the @SuppressWarnings("VisibleForTests") is for.

One edge case is the A15.NotesAdapter item-count Javadoc. There, "the first d callback" has to become "the first onChildAdded callback", so that the claim "0 until then" still refers to the append path. Another is the comment about "the spinner keeps turning" when neither callback fires. After the change it names both onCancelled and onChildAdded, which matches the only two bodies that call setRefreshing(false). Some lines get longer than the comment width, and I accept that rather than rewrapping the text and changing its wording.

The same letter names appear in other activities, and those need the same fix in the same pass so the project reads consistently. A10 uses a, b, c, d and e for the five ChildEventListener callbacks and g_2<a_2> for the success listener type. A4 uses c, e, a and d, plus g(Notes.class) for getValue(Notes.class) and b()/c() in its progress comment. A1 uses a through e and g for getValue. In each file I need to map the letters from context again, because the same letter does not always stand for the same method.

No behaviour changes, so no functional test is affected. The build should still compile, since only comment text changes. A useful check is a search through the activity sources for leftover one-letter callback or method references in comments, such as " d callback", "b()" or "g_2<". That search should come back empty after the change.